The energy report download test in SystemJobsTest taps a row's download button without first checking the row's starting state. A spinner already showing before the tap would go unnoticed. The test should confirm that no download progress indicator is visible until the user taps.

Right now the test settles the overview and finds the first visible SimpleEnergyReportOverviewItemView row. It then looks up the DownloadView inside that row and calls performClick on it straight away. After that it checks what DownloadManager received. Nothing asserts how the row looks before the tap. If the downloadProgress view were visible from the start, for example because its initial visibility is wrong or a stale state is carried over, the test would still pass.

I'll keep the DownloadView in a local variable so I can look at it before clicking. I'll fetch R.id.downloadProgress from it and assert with assertFalse(AppStart.shows(...)) that the spinner isn't showing. Only then do I click. I'm using AppStart.shows, the same check the test already uses to pick a visible row, so that "visible" means the same thing everywhere in the test. This is an assertion only and no production code changes. The id lookup assumes downloadProgress lives inside DownloadView's hierarchy, which I should confirm. I also need to make sure assertFalse is imported.